In the method of PrediccionServices that loads the warning zones with their autonomous communities, the local database handle has an unclear name, bdAux, which suggests an auxiliary or secondary database. That misleads readers. The handle should have a plain name that says what it is, with behaviour left exactly as it is.

This method opens a DataBaseHelper, gets the SQLiteDatabase into a local called bdAux, runs a rawQuery that joins ZONAAVISOS with CCAA ordered by Z.ID, builds the zone list, and then closes the cursor, the database and the helper. The name bdAux hints at a second or temporary database when there is only the one returned by getDatabase. I am renaming it to db, which is short and matches what the variable holds. The variable is used in three places, the declaration, the rawQuery call and the close call, and all three need to change together.

This is a pure rename inside one method, so the query text, the exception handling and the order of closing stay the same. I am not touching other methods here. A test that loads zones before and after should return the same list, which confirms nothing changed in behaviour.